Tax-calculation initialisation has two problems. The config query should skip configs whose IDs are already given to it, but today it returns them again. The batch result message map also drifts from the header's result list, so later failures replace or remove the wrong tip. Both should behave consistently.

The config query builds its SQL by appending optional filters. When calIds is set, it restricts CONFIG.FPERSONID, but nothing excludes config records by their own FID. configIdIds, which is probably already available in that method, holds the configs to skip. I'll add a guarded NOT IN filter on CONFIG.FID, mirroring the calIds guard so an empty value adds nothing. The new clause has to go before the ORDER BY.

In the message-recording logic, a failed body is written into messageMap for calId before the check that decides whether to replace. For the two failure messages the comment says must not replace an existing entry, the header keeps the old result while the map already points at the new body. The next failure then calls header.getResult().remove(old) with an object that isn't in the list, and the real entry is left behind. I'll move the put inside the replacement branch so the map always mirrors the header. A test should record a failure, then one of the protected messages, then a normal failure, and check that the header holds exactly one result for that calId.